The data-binding implementation classes, including FragmentPersonDynamicBindingImpl, declare their binding component as `OooOO0_2` and their include table as `ViewDataBinding.OooOOO_2`. These names are unclear and do not match the standard data-binding types, DataBindingComponent and ViewDataBinding.IncludedLayouts. That makes the classes hard to read and keeps them from lining up with the rest of the library. The constructors and fields should refer to the standard type names, and the binding behaviour should stay exactly as it is.

Today FragmentPersonDynamicBindingImpl imports `androidx.databinding.OooOO0_2` and uses it as the type of `bindingComponent` in both constructors. Its `sIncludes` field is typed `ViewDataBinding.OooOOO_2`. These types are simply what `mapBindings` and the superclass constructor receive, so their role is plain: they are the binding component and the included-layouts descriptor. I rename them to DataBindingComponent and ViewDataBinding.IncludedLayouts. Wrapping or aliasing the old names would only spread the opacity further. Nothing else in this class changes. It keeps two slots, with the root in 0 and the recyclerview in 1, it still casts bindings[1] to RecyclerView and bindings[0] to NestedScrollView, and the sViewsWithIds entry stays the same.

The rename only compiles if it happens everywhere at once. ActivityReportBindingImpl, ActivitySeeMineBindingImpl, ActivitySetAgentPwd2BindingImpl, LayoutSeeBoyBindingImpl, ActivitySplashBindingImpl, ActivityAgentBindingImpl and the remaining Impl classes need the same three substitutions. That means the import, the `sIncludes` type and both constructor signatures. The base binding classes and the ViewDataBinding/mapBindings declarations probably need checking too, so that their parameter types agree with the new names. I also need to search for any leftover `OooOO0_2` or `OooOOO_2` references. A clean compile is the main check. A small inflation test of this fragment's layout should confirm that the `recyclerview` field is non-null and that the root is the NestedScrollView. That shows the slot mapping survived the rename.